The home screen falls over or shows the wrong rows when the catalogue data is less complete than the code expects. If a series, playlist or favourite comes back with only one image, loading fails. If a series name has no part in parentheses, building the short names fails. An empty category either shows up anyway or makes the screen crash. The home screen should load for any well-formed catalogue: use whatever image exists, keep names without parentheses, and simply leave out empty categories, such as a Kirolak category with nothing in it.

Several loaders in MainFragment pick the cover image with json2.getJSONObject(1) and then add the "URL" to vodUrl. This happens for series, the Euskara and Castellano featured lists, the classification rows, and favourite playlists, which use imagenes.getJSONObject(1). The code assumes every item has at least two images and that the second one is the right one. When the images array has one entry, getJSONObject(1) throws a JSONException and the whole load stops. I want to keep index 1 when it exists, since that is clearly the preferred picture, and fall back to index 0 when the array has a single entry. A ternary on length() > 1 does this with the least disturbance. A helper might be cleaner, but each json2 site already sits inside an else branch next to the STILL_URL case, and I'd rather keep each edit local. An empty array still fails. I'm not covering that case here.

In the classification block I also want to change which base URL is used. That branch builds the image URL from objetoCantidad.getString("vod_url") rather than the shared vodUrl field. The object being parsed carries its own vod_url, and vodUrl is probably not set or not current at that point in this path. Reading it from the object is more reliable. I still need to check that every objetoCantidad reaching this code has that key, because getString throws when it is missing.

nameSerieSV is built by splitting nombreCompletoSV[k] on "(" and then on ")", taking nombre[1]. A name with no parenthesis gives a one-element array, and indexing 1 fails. Falling back to nombre[0] means such a name is used whole. The later split on ")" then does nothing, which is the sensible result.

The loop over cantidadClasificacion does i++ when arrayCantidades[i] is 0 and then carries on with the body. That means the next category is built right after the empty one, whether or not it has items. If the last category is empty, i runs past the end and the next array access fails. With two empty categories in a row, the second one still gets a header. What I actually want is to skip the empty category, so continue is the correct fix. I need to check that cont and the header and row bookkeeping after this point don't rely on an empty category being counted. Skipping it should leave them consistent, because nothing is added for it.

For tests, the home screen test already lists the expected visible texts. I'll note that an empty Kirolak category must not appear among the rows after Informazioa and ETB1 Grabaketak. It would also be worth adding fixtures that pin down three cases: a series or playlist with a single image still loads and shows that image's URL, a series name without parentheses keeps its full name, and an empty category at the end of the list loads without a crash.